When two callers push state changes at about the same time, the state manager can lose one of them. Each push method reads the current head, builds a new state from it, validates it and appends it, but only the append is locked. A concurrent push can slip in between the read and the append, and the later entry then silently overwrites the earlier edit to site info, area or mission. Every push should build on whatever is the head at the moment it is applied. A rejected change must still leave history, persisted state and listeners untouched. Separately, resetting to the default empty state misses the previous entry when the pointer sits at the end of the queue.

Today every push method follows the same pattern. `pushSiteInfo`, `pushAreaState`, `pushMissionState`, `pushAreaAndMissionState`, `pushAllStates` and the combined site-and-area push all read `lastState` into a local, derive a new state with the `replace*` helpers, and pass both to `setState(fromState, toState, ...)`. `setState` runs `isStateChangeValid` before it takes `stateChangeLock`, and only then clears after the pointer and appends a `StateHolder`. Even the plain full-state push says in its own comment that it reads the head and pushes under separate lock acquisitions.

That split is the cause of the lost updates. If thread A reads the head, thread B reads the same head, and both then append, B's entry is derived from a state that no longer includes A's change. B's entry becomes the new head and A's edit drops out of the current state. Validation also compares against a `fromState` that may be stale by the time the entry is appended.

My fix is to move the read, the derivation and the validation inside the same `synchronized(stateChangeLock)` block as the append. I could wrap each caller in its own lock, or pass a precomputed state and re-check the head inside. The neater option is to have `setState` take a function from the previous state to the new state. `setState` then reads `lastState` under the lock, applies the function, validates, and appends. Each caller becomes a small lambda over `prevState`, and the full-state push just ignores its argument and returns `state`. I'll put the lambda last so callers can use trailing-lambda syntax, and keep the `isUnmergedStateSaveRequired` default of `true`. `fromState` and `toState` become vals assigned inside the block so the code after it can still use them.

The lambdas run while the lock is held, so they must stay cheap and must not call back into the state manager. The `replace*` helpers look like pure transformations, but that deserves a quick check. `coreApi.get().droneProviderSettings.supportsDrones` is now also read under the lock. That is probably fine, but it is worth confirming that it cannot block or re-enter. The early `return PushStateResult.SCENE_TOO_LARGE` from inside `synchronized` releases the lock normally, and a rejection still happens before `clearAfterPointer` and `queue.add`, so nothing is touched. Listeners should keep being notified after the lock is released so that they cannot deadlock against another push. I'll state that in the comment.

While I'm here, `setDefaultEmpty` picks the previous entry only when `pointer in 1..lastIndex`. When `pointer` equals `lastIndex + 1`, the previous entry is `queue[lastIndex]`, which is a valid index, but it is currently treated as null. I'll widen the range to `1..lastIndex + 1`. With an empty queue, `lastIndex` is -1, so the range stays empty and null is still returned. It's probably worth checking how `pointer` relates to the queue size everywhere else to confirm that this is the intended position.

Tests should pin down several things. Many threads pushing disjoint changes, for example one pushing area state and another pushing mission state, must produce a final head that contains both changes. When a push is rejected as too large, the history length, the pointer and the listener calls must all stay unchanged. `pushAllStates` with a null area or mission state must keep the existing one. `setDefaultEmpty` called with the pointer at the end of the queue must see the last entry as its previous state.